The request codes that tie ASM replies back to GetInfo, GetRegistrations, Register, Authenticate and DeRegister requests are written as bare numbers in several places. The response dispatcher checks hex masks, the requester builds codes from hex literals, the responder subtracts hex or `Short.MAX_VALUE`-based values, and the ASM registry subtracts a decimal number. Nothing ties these copies together, so one could change without the others and misroute replies. Each request kind should have one named definition that is used everywhere, with the routing behaviour unchanged.

`processResponse` decides which responder handles an ASM reply by testing `requestCode` against fixed masks, checked in this order:
- 0x8000000 for GetInfo
- 0x8000 for GetRegistrations
- 0x4000 for Register
- 0x2000 for Authenticate
- 0x1000 for DeRegister

The same values are spelled differently elsewhere. `ASMRequester` builds codes from 0x08000000, 0x8000, 0x4000, 0x2000 and 0x1000 plus a counter. `ASMResponder` recovers indexes by subtracting 0x08000000 and `Short.MAX_VALUE + 1`. `ASMManager.addASM` subtracts 134217728. These all agree numerically today, but only by coincidence of hand-copied values.

I'll have every site refer to shared constants on `ASMManager`: `ASMGetInfoReqCode`, `ASMGetRegistrationReqCode`, `ASMRegisterReqCode`, `ASMAuthenticateReqCode` and `ASMDeRegisterReqCode`. `ASMManager` is the natural owner because it already keys ASMs by the GetInfo code. This covers the dispatcher here, the requester's code construction, the responder's index recovery and `addASM`. The constants must keep exactly the current values, or the encoding breaks. The GetInfo mask must equal 0x08000000, which is the same number as the dispatcher's 0x8000000. The GetRegistrations constant must equal 0x8000, so the responder's `authindex` comes out the same as with the old `Short.MAX_VALUE`-based arithmetic. The order of the else-if chain stays as it is, since the bits are tested highest first.

I also need to check that no other file still uses the raw literals for these codes. The responder's `(reqcode >>> 16) & 0xFF` extraction of the ASM index is a field layout rather than a request kind, so it stays as is. A test should pin down several things:
- A code built by each requester path is dispatched to the matching `ASMResponder` method.
- `addASM` with the GetInfo code plus n stores index n.
- A GetRegistrations code with a given ASM slot and authenticator index decodes back to both indexes.